The flashlight widget providers carry some clumsy code that makes them harder to read and maintain. The click animation builds a throwaway ValueAnimator only to call its static factory through the instance. The update loop copies the array length into a separate local first. The PendingIntent for the button is given a bare magic number for its flags, with only a comment to say what it means. The code should read clearly, use the framework's named values, and behave exactly as it does today.

When actionClick arrives, the code creates `new ValueAnimator()` and then calls `ofInt(1, 6)` on that instance. Because `ofInt` is static, the instance is never used and only misleads the reader. Calling `ValueAnimator.ofInt(1, 6)` directly gives the same animator. The lifecycle listener is also held in a local that is used once, so I can pass `new Widget1AnimListener(this, context)` straight to `addListener`. Duration, interpolator, update listener and start order all stay the same.

In onUpdate, `counter` only caches `appWidgetIds.length`. The array is not reassigned inside the loop, so testing against `appWidgetIds.length` directly behaves the same. The comment about setting `this.appWidgetManager` before the loop stays, because bindButton still depends on that field. In bindButton the flags argument is the literal 134217728, and a comment says it stands for PendingIntent.FLAG_UPDATE_CURRENT. I'll use the named constant and drop that comment, since the name now says it. The time-based request code and its comment stay as they are. I'm choosing the constant rather than keeping the literal because a named flag is easier to search for and reason about if the flags ever need to change.

The second widget provider has the same three patterns, so it gets the same edits to keep the two consistent. Other providers in the project probably need checking for the same literal. Nothing here should change behaviour. A useful check is that a click still runs the six-frame animation, and that each bind still produces a working service PendingIntent.